The GraphQL stub command ignores which schemas it is given. It can't take schema file paths on its command line or a config file through an option, and the server never receives the schemas. Users should be able to name schemas directly, or point at a config file, and have the stub serve them.

StubCommand already has contractPaths and configFileName fields, but neither is bound to anything picocli knows about. They keep their defaults, an empty list and null. The server is built as GraphQLStub.createGraphQLStub(dataDirs, host, port), so whatever schemas the startup code finds never reach the stub. The existing test works around this by setting the global config file names on Config and Configuration. I want zero or more positional parameters for the schema paths and a --config option that is used when no paths are given. I also want the collected paths passed into the factory, each wrapped as ContractPathData with an empty base directory. That needs a createGraphQLStub overload taking the contract list first, which I still have to check or add.

For tests, the existing stub test should pass --config on the command line instead of setting the globals. A new test should pass a single products.graphqls path with no config and check that the query returns the product name "Pen". Then explicit paths are known to work without any config.